The web fragment passes bare magic numbers to Android APIs. A literal 0 stands for the scrollbar style, for the transparent background colour, and for the "unknown" hit-test type, and comments are needed to explain what each 0 means. The same habit shows up elsewhere, such as a raw API level 11 check in the locked-snap dialog. Readers have to decode these numbers by hand, and stale comments can drift from the code. The values should be expressed through the platform's named constants, with behaviour left exactly as it is.

Right now QMWebFragment calls webView.setScrollBarStyle(0) with a comment saying 0 is View.SCROLLBARS_INSIDE_OVERLAY. For inline HTML it calls webView.setBackgroundColor(0) to get transparency. In the WebViewClient that opens tapped links outside the app, shouldOverrideUrlLoading compares getHitTestResult().getType() against 0 and notes that 0 is UNKNOWN_TYPE. Each of these values matches a named framework constant: View.SCROLLBARS_INSIDE_OVERLAY, Color.TRANSPARENT and WebView.HitTestResult.UNKNOWN_TYPE. Using the constants makes the intent obvious, and the explanatory comments become unnecessary or can be shortened.

I'm swapping in constants rather than adding local ones or helper methods. The framework already names these values, and a private alias would only add indirection. I'm keeping the comparison as "greater than UNKNOWN_TYPE" instead of "not equal", so the condition stays the same; I'm not changing any semantics here. Color is not yet imported, so that import has to come in. View is probably already imported, since the comment referenced View, but that is worth a quick check. The hit-test comment still explains why loads without a tapped target stay in the WebView, so I'll reword it rather than drop it.

The same cleanup applies in SnapLockedDialogFragment, where SDK_INT < 11 becomes VERSION_CODES.HONEYCOMB, which is 11. Every replacement has the same value as the literal, so behaviour should be identical. Existing tests around link handling and inline HTML rendering should pass unchanged. A focused test could assert the scrollbar style, the transparent background and that untargeted loads are not overridden.